The request models in app.model3 mark each field's wire name with an annotation of unclear origin, `ai.c_2`. They should use Gson's standard `SerializedName`, so JSON keys such as "orderId" and "lang" keep mapping to the fields and the models read like ordinary Gson models.

Right now each field in RetrieveServicesFromOrderRequest (orderId, lastName, firstName, lang) carries `@ai.c_2("...")` with its JSON key. The comment above the fields says all four fields start null and that equals treats null as its own value; none of that changes here. The same `ai.c_2` pattern appears across the other request classes in the package. Some of them use the fully qualified form and some import `ai.c_2`. The name says nothing about what it does, and whether Gson honours it probably depends on code elsewhere. So I'll switch to `com.google.gson.annotations.SerializedName` with the exact same string values, add the import, and leave field names, defaults and methods alone.

The key strings have to stay byte-for-byte identical, because the annotation value is the wire name. Classes that imported `ai.c_2` need that import replaced, and comments that mention `ai.c_2` should be updated too. Once nothing uses `ai.c_2`, it still needs a look to see whether it can go. A test should round-trip each request through Gson and check that the keys are exactly "orderId", "lastName", "firstName" and "lang".